The device script driver has grown two list-specific behaviours: a "scroll" command that jumps a list or scroll view to its end, and a fallback in "tap" that fires the enclosing list's item click for a row. The detail panel, gallery and theater screens are now covered by Robolectric tests that drive the fragments directly, so these extras no longer earn their keep. The driver should return to its plain command set, with "tap" clicking only the view or its parent.

Right now the "tap" case in Device first calls performClick on the found view. If that fails it tries itemClick, and only after that does it click the parent. itemClick walks up from the view until it reaches a row whose parent is an AdapterView, asks for that row's position, and calls performItemClick when the position is valid. There is also a "scroll" command. It calls setSelection on the last item of an AbsListView, calls fullScroll(FOCUS_DOWN) on a ScrollView, and throws for any other view. Both of these were there to let scripts reach and pick rows in lists such as the settings list.

The new Robolectric tests for the detail panel, gallery and theater detail build the fragments and check their views directly. So I don't need a script to scroll or click list rows to cover those screens. I'd rather drop both helpers than keep code in the driver that probably nothing uses any more. "tap" goes back to performClick, then the parent's performClick if the parent is a View. Removing scroll and itemClick leaves the AdapterView and ScrollView imports unused, so they go too. AbsListView stays because "fling" still casts to it.

There are edge cases I still need to check. Any script that still says "scroll" will now fall through to however the switch handles unknown commands, and I have to confirm that it fails clearly rather than silently. Any script that taps a settings row and depended on the item-click fallback will now just click the parent. I should search the scripts for both uses. The existing tap and fling scripts should behave as before, and the new Robolectric tests are what pin down the screens themselves.